On the contact-us screen, tapping a phone number dials the wrong one. The landline entries call the mobile numbers and the mobile entries call the landlines. Each entry should dial exactly the number it displays, so users reach the line they chose.

In this activity four click handlers are bound by @OnClick annotations to view IDs. The handler names and the constants they pass to callPhone are consistent with each other. onclickPhone1 and onclickPhone2 use CONTACT_US_PHONE_1 and _2, and onclickCellPhone1 and onclickCellPhone2 use the CELLPHONE constants. The mistake is in the annotations. onclickPhone2 and onclickPhone1 are attached to R.id.cellphone2 and R.id.cellphone1, and the two CellPhone handlers are attached to R.id.phone2 and R.id.phone1. Tapping a cellphone view therefore dials a landline, and the reverse also happens.

The smallest fix is to swap the IDs in the four annotations so that each one matches its handler's name. The handler bodies, and therefore which constant each handler dials, can stay as they are. I could instead swap the constants inside the handlers, but then the method names would point at the wrong views and mislead the next reader. I still need to check that the layout really labels phone1/phone2 as landlines and cellphone1/cellphone2 as mobiles, and that the constants contain the numbers shown on screen. A test should tap each of the four views and assert that the dial intent carries the matching number.